The upcoming-lens view gets no model today, because the filter operator cannot turn the lens options into the message the view shows. Kind 10 of that operator still has to be in the build. Options that are a BaseFeature3 should give the shown message. The other options should give the hidden message. Lens fetching should then only ask for the view once there is a message to show. Without this, the upcoming-lens message never appears.

This file holds the pieces of LensFilterOperator that stay out of the build, listed on build/excluded.txt. Kind 10 of transform is one of them. It casts the input to BaseOptions and checks that it is not null. A BaseFeature3 becomes a new ShownEvent3(null), a CarouselOptions becomes EmptyCarouselState3.INSTANCE, and anything else throws NoWhenBranchMatchedException. It stayed out because its result type, CarouselState, could not be found, and CarouselOptions did not exist yet either. I now know that type is ScheduleBase, the model of the upcoming view. So the branch can live in the built operator and return a ScheduleBase.

I'll drop case 10 from this file and fix the header. The kinds list becomes 11, 12, 17, 21 instead of "10 to 12", and I'll add a note on why kind 10 went back. I won't add a CarouselState alias or wrapper. ScheduleBase already is that model, and an alias would just be another name for nothing. The restored branch needs CarouselOptions to exist as a subclass of BaseOptions, so I'll add it. LensFetchTask also needs a predicate on these models that lets only ShownEvent3 through, so the view is requested only when something is shown. ShownEvent3 and EmptyCarouselState3 are probably both ScheduleBase subtypes, but I'll still check that.

Tests should cover these cases:
- A BaseFeature3 maps to a ShownEvent3.
- A CarouselOptions maps to EmptyCarouselState3.INSTANCE.
- Any other BaseOptions subclass throws NoWhenBranchMatchedException.
- A null input fails the parameter check.
- The filter accepts a ShownEvent3 and rejects EmptyCarouselState3.INSTANCE.